Course cards in the store's courses tab only show the course name. They don't show what a course costs, whether it is discounted, or whether the student already owns it. A discounted course should show its list price, the price after the discount, and the percentage off. A course the student has bought should show no price at all and should invite them to continue learning instead. The card should still open the course screen. Without this, students browsing the store can't tell what they would pay or which courses they already have.

The store test stubs a single course, id 7 "Algebra I" with a price of 1000, and only checks for the "1 COURSES" count. So nothing currently pins down what a card shows beyond its name. The card probably has price, discount and purchase views in its layout that the holder never fills in. That fits the other cards in this batch, whose layouts were laid out empty or missing links their holders expected. I still need to look at the store's course adapter to see exactly which fields it binds and which views it hides.

For the fixture I want two courses in one response with a totalCount of 2. Algebra I gets a price of 1000 and a discount of 250. A second course, Botany, gets a price of 500 and isPurchased set to 1. Together these cover both states at once. The discounted card should render "₹1,000", "₹750" and "25% off", with the rupee sign and Indian grouping, and the percentage should come from discount over price. The bought card should render "Continue learning" and must not render "₹500", because a leftover price on an owned course is the easy regression to miss. I'll check for absence with assertFalse on the collected texts, and for presence with containsAll over an Arrays.asList of the expected strings. That means importing java.util.Arrays. The count text becomes "2 COURSES".

There are edge cases I should keep in mind while binding. A course with no discount probably shouldn't show a strike-through or a "0% off" label. The purchased flag arrives as an integer, not a boolean. openStore still waits on "Algebra I" appearing, so the existing tap-to-open and sort/filter/refresh checks keep working unchanged. I'll also widen the class comment to say the card now shows its price, discount or bought state.